The timer class exposes its start and stop methods as startTimer2 and stopTimer2. The numeric suffix means nothing, and it clashes with the log text "startTimer()" and "stopTimer()". Callers and readers should see plain startTimer and stopTimer. The names should match across the codebase, and behaviour must not change.

WorkTimer's start method takes the lock, logs "startTimer()", calls stopTimer2 to drop any earlier task and listener, then creates a new TimerTask and schedules it on the runner. The stop method only clears state, so a task that fires later finds it is no longer the current task and does nothing. The inner task's run method holds the lock while it calls the listener. Its comment says the listener may call startTimer2 or stopTimer2 but delays any other caller until it returns. None of this logic has a problem. The only issue is the names: the suffix is unclear, and the log messages already use the plain names.

I'm renaming both methods to startTimer and stopTimer and updating the internal call and the comment in run(). Callers outside this file have to follow, such as finishJob and the start path in TimedJobService. A similar timer class with a "3" suffix, used by WorkJobService, is getting the same rename so both read alike. I'll search for any remaining suffixed references before building. No test should need new assertions, because locking, scheduling and the stale-task check stay as they are. Compiling the callers is the real check.